The Facebook button on the wishlist screen's login sheet does not log the user in. Tapping it should run a Facebook login, use the returned credentials to sign in to the store's social login, and then reload the wishlist, just as the screen does after the other login methods. If either step fails, the user should see the usual social login error. Today users who sign in with Facebook from the wishlist cannot complete login there. The view model's factory also has to supply the two login dependencies, or the screen will not build.

Today the factory holds 28 providers. The first nineteen feed the WishlistViewModel constructor, ending with isAddToWishlistBySizeEnabledUseCaseProvider. The last nine, starting at trackingUseCaseProvider, are used only after newInstance returns, to inject the BaseViewModel fields through BaseViewModel_MembersInjector. The class comment already spells out the rule: a new dependency means touching the field, the constructor, create(), get() and, for constructor arguments, newInstance(), each at the same position.

The need comes from the view model. It is getting a doLoginFb(activity) entry point that runs a Facebook login and then a social login. The Facebook step returns credentials as a triple of access token, e-mail and Facebook id. Those are mapped into a SocialLoginRequest, and a successful social login calls getWishlist(). To support this, the constructor gains two private parameters, DoLoginFacebookUseCase and DoSocialLoginUseCase, placed right after isAddToWishlistBySizeEnabledUseCase. The factory must match that exactly, or it stops compiling against the new constructor.

I'll treat both as ordinary constructor arguments rather than another injected field. They belong to the wishlist view model itself, not to BaseViewModel, and the view model declares them as constructor vals. So they go at the end of the constructor block: after isAddToWishlistBySizeEnabledUseCaseProvider and before trackingUseCaseProvider, in the fields, the constructor, create(), the get() call and newInstance(). The nine base providers stay last and unchanged. The counts in the comments move from nineteen to twenty-one constructor providers and from 28 to 30 in total, while "the last nine" stays correct. The two imports from the user use case package are needed as well.

There are several ordering details to watch. The create() comment claims every provider type differs, so a misordered argument fails to compile. That still holds, because the two new types are distinct from each other and from the rest, which protects me from swapping them. get() queries each provider exactly once per call, so every new view model now pulls one instance of each login use case as well. If those providers have costs, the costs repeat per view model. The base fields are still set only after construction, so the constructor and init blocks must not read them. The new login code only runs when the button is tapped, well after injection, so it does not touch them early. Outside this file, I still need to check that the dependency graph can actually provide both use cases to this screen. That is probably already the case if other login screens use them, but it needs a look.

The view model launches both steps on ioCoroutineDispatcher and passes success and failure callbacks through execution. If either step fails, showSocialLoginError(activity) is called. Whether that callback then moves to the main thread for UI is something to confirm in the view model, not in this factory.

For tests, a factory test should check that get() builds a view model that received the exact DoLoginFacebookUseCase and DoSocialLoginUseCase instances from their providers. It should also check that the base fields are still injected from the trailing nine. On the view model side, tests should pin down that a successful Facebook login sends a social login request with the token from the first credential, the e-mail from the second and the id from the third. A successful social login should reload the wishlist, and a failure in either step should show the social error without reloading.